The photo viewer screen is hard to read in a few places because local variables and listener parameters have meaningless names. The pager adapter and the handler call the chosen image address `s`. The progress message position is `m_pos`. The page-change callbacks take `arg0`, `arg1` and `arg2`. Anyone maintaining the gallery has to work out what each value means. The code should read clearly, and behaviour must stay exactly the same.

In the pager adapter's `instantiateItem` and in the handler's download-finished branch, the code picks either `getBigURL()` or, when that is empty, `getsUrl()` from `lstPhoto`. It stores the result in a local named `s` and passes it on to `FileUtils.getFilePath`, `setViewPagerImageView` and `loadImage`. The `LOADINGSTATUS` branch reads `msg.arg1` into `m_pos` and compares it with `current_position`. `MyOnPageChangeListener` leaves `onPageScrollStateChanged` and `onPageScrolled` with generated-style parameter names. Nothing is broken; the names just hide intent.

I'll rename `s` to `url` in both places, since that is what it holds. I'll rename `m_pos` to `pos`, matching the plain style elsewhere. The listener parameters will take the names the `ViewPager.OnPageChangeListener` contract documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`. I thought about pulling the duplicated big-or-small URL choice into a helper on the photo item or the activity. That would go beyond a rename, though, and it touches the model class, so I'll leave the logic duplicated for now.

Each rename is local to its method, so no other files need to change. I still need to confirm that no other local named `url` or `pos` is already in scope in those methods, especially in the handler's switch, where case blocks share a scope. The two callback bodies are empty, so renaming their parameters cannot clash with anything. No behaviour changes, so no new test is needed. A build plus a manual swipe through the gallery is enough to confirm that images still load and the progress view still updates for the current page.